The preference helpers in SPUtils are hard to read because their local variable and parameter names are misleading. Editors are named `sharedata`, the SharedPreferences instances are named `sharedate`, which is nearly the same word, and the boolean getter names its default-value parameter `defStr` even though it is a boolean. Please rename these so each name matches what it holds, and bring the boolean getter's javadoc `@param` in line with its parameter. Behavior must not change in any way. Callers and signatures stay as they are apart from the parameter name.

The string and boolean helpers in SPUtils all have the same shape. Under `synchronized (key)` they fetch the SharedPreferences for `fileName` in `Context.MODE_PRIVATE`. The setters call `.edit()`, put the value and `commit()`. The getters read the value and fall back to a default. The local names get in the way. The Editor is called `sharedata`, and the SharedPreferences is called `sharedate`. Those two names differ by one letter, so at a glance it is hard to tell whether a method holds an editor or the preferences object. In `getBooleanPreference` the default parameter is `defStr`, which suggests a String even though its type is boolean, and the javadoc repeats the wrong name.

My fix is to rename locals and one parameter only. Every Editor local becomes `editor`, every SharedPreferences local becomes `preferences`, and the boolean default becomes `defValue`, with its `@param` line renamed to match. I am not changing `defStr` in the string getters, because there the default really is a String. I also considered merging the duplicated `MyApplication` and `Context` overloads, or moving from `commit()` to `apply()`. Either would be a real change in behavior or API surface. `apply()` changes write timing, and removing an overload can change which method a call resolves to. That does not belong in a cleanup, so I leave the structure, the locking on `key` and the synchronous `commit()` exactly as they are.

Parameter names in Java are not part of the method signature, so renaming `defStr` to `defValue` does not affect callers. Named arguments don't exist in Java, so no call site can depend on the old name. Locals are invisible outside their methods. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that. I need to be careful that each renamed local is used consistently within its own method and does not shadow anything. None of these methods has another variable called `editor` or `preferences`.

Nothing else should need to change, since no other file refers to these locals. The rest of the class, outside these methods, probably uses the same `sharedata` and `sharedate` pattern, and it would be worth a look for consistency. I am limiting this pass to the string and boolean helpers.

A test should check that behavior is unchanged. Writing a string through either overload and reading it back should return the same value. Reading a missing key should return the supplied default. The boolean pair should round-trip true and false, and `getBooleanPreference` should return `defValue` when the key is absent. A Robolectric-style test against a real SharedPreferences file would cover all of this without mocks.